Sign-up has several failure paths that leave the user stuck or guessing. When a network request fails, the progress indicator keeps spinning. When Firebase sign-in fails for any reason other than a missing account, or when the server response cannot be parsed, nothing is shown at all. The push token sent with registration is sometimes the device's Android ID rather than the saved Firebase token, and an empty token is not treated as missing. The form can also submit stale field values. Every failure should be visible, and sign-up should send current data and a real token.

Right now the two Retrofit callbacks in this fragment show the `unable_to_load` toast in `onFailure` but never call `hideProgress()`. The progress indicator was probably shown when the request started, so on a network error it stays on screen over the form. The success path parses the body inside a try block, but the `JSONException | IOException` catch only prints the stack trace. A malformed or unreadable response therefore looks to the user like a request that never finishes. I want `hideProgress()` in both `onFailure` handlers and the same `unable_to_load` toast in that catch, so every failure produces visible feedback.

The Firebase sign-in callbacks have the same gap. In each of the four places where sign-in fails, the code compares the exception message with the exact "There is no user record…" text and calls `createFirebaseUser` when it matches. Any other failure, such as a wrong password or a network problem, falls through with no action, and the `Exception e` it fetches is never used. I'm adding an else branch with an "Authentication failed." toast in all four places. A wider rework of how the message is matched could come later. For now I'm keeping the existing check as it is and only closing the silent case.

The token handling is the underlying bug. `onViewCreated` seeds `firebaseToken` from `((SignInActivity) activity).androidId`. That is a device identifier, not an FCM token, so push registration gets the wrong value. The later fallback also checks only `firebaseToken == null`, so an empty string counts as valid, and the inner `firebaseToken == ""` compares references in Java rather than contents. I'll initialise the field from `SharedPreference.getInstance().getString("firebase_token_id")` and use `TextUtils.isEmpty` for both checks, then fall back to `FirebaseInstanceId.getInstance().getToken()`. `SignUpNormalFragment` does the same androidId seeding and null-only check, so it gets the same initialisation and outer `TextUtils.isEmpty` checks.

Two stale-state issues sit alongside these. Before the user object is filled with `setName(fullName)` and the rest, the values of `fullName`, `fatherName`, `collegeName`, `graduationYear`, `graduationPercent` and `password` may not reflect what is in the inputs now. This happens, for example, when the user edits after an earlier attempt. I'll re-read them from `nameInput`, `fatherNameInput`, `collegeNameInput`, `passYearInput`, `percentInput` and `passwordInput` just before building the user. While the stream response is processed, `subCategoryIds` can keep a value from a previous load, so I'll reset it to null before the `category` map is turned into `studyStreamDataRes`. Where it gets repopulated still needs a look, so that nothing downstream assumes it is non-null.

Edge cases matter here. `getToken()` can itself return null or empty on a fresh install before FCM has finished, so the token may still be empty after every fallback. I'm not changing what happens in that case, only making sure a valid saved token is preferred. The parse-error toast uses `getActivity()`, which can be null if the fragment has been detached by the time the response arrives. That is worth keeping in mind but is outside this change.

Tests should confirm six things. A forced network failure hides the progress indicator and shows the toast. A malformed response body shows `unable_to_load`. A sign-in failure whose message is not the missing-user text shows "Authentication failed." and does not call `createFirebaseUser`. With a saved `firebase_token_id`, the registration request carries that token and not the Android ID. An empty saved token should lead to the `FirebaseInstanceId` fallback. Editing a field after a failed attempt should make the resubmitted user object carry the new value.